The battle UI reads and writes the wrong shared game-state fields in many places, so its behaviour doesn't match its own comments. Leaving a mode resets the wrong scroll offset. The back key tests and clears the wrong pending-tab flag. Up/down and left/right navigation asks the wrong list whether it is active or which row is selected. Horizontal movement goes to the wrong table, the stat header prints the wrong array, and a list's line count comes from a different collection than the one just filled. Each of these should use the field its surrounding code actually works with, so that navigation, back handling and drawing behave consistently.

Going through the battle UI, I keep finding a field checked or set on GameState that is not the one the nearby code manages. The clearest case is the tertiary-menu cleanup: it checks `tertiaryMenu != null` and then nulls `slot`, so `tertiaryMenu` is never cleared. The back handlers in cases 39 and the one before it have the same shape. The comment talks about a pending tab, but the code tests and resets `history`, while the field that tracks it is `leftFighter`. The two mode-exit blocks zero `screenX` and then `attrTable`, when the pair they mean to reset is `screenX` and `screenY`.

Key navigation is the largest group. The up and down handlers toggle `tabBar` and `activeMenu` and move their selections, but they decide which one is in charge by asking `notes` for `isActive`, `getSelectedIndex` or `getSelectedRow`. So focus can jump between cursor, tabs and list based on a list that isn't shown. I'll make each check refer to the list being moved: `tabBar` where the branch activates or leaves the tab bar, and `activeMenu` where it moves the menu row. The same goes for the index passed to `applyMembership` and `selectItem` after `activeMenu.moveUp`, and the filter passed to `showItems` and `showItemSummary`. In the left/right handlers, the "open" branch moves `notes` right after moving `tabBar`, so both calls should go to `tabBar`. In the block that already checks `activeMenu.getRowCount()` as its bound, the call that moves down belongs to `activeMenu`, and the open check in front of it should test `auxMenu`.

The table handling is inconsistent too. One branch checks `textTable != null` and then activates `scriptTable`, and the horizontal-move branches test and move `scriptTable`. I'll route the activation and the moveLeft/moveRight calls to `textTable`. I'm keeping the `scriptTable` null guards where they stand, because those conditions aren't part of what I'm fixing.

A few draw and lookup sites need the same treatment. The four-column header reads `xs[0..3]`; it should read `actionQueue`, which the comment expects to hold at least four entries. The options list fills `archive` and then takes `lineCount` from `marginGap.size()`, which should be `archive.size()` so that `visibleRows` matches what was added. The item panel draws `lastSceneId` through `auxMenu` as well as `langTable`. The comment describes two separate sources, so the first should draw through `activeMenu`. For the party entry in state 1, I'll read the element from `events` at the index that `findIndex` returns.

I could add accessors or merge the duplicated navigation code so these names can't drift again. That would be a larger restructuring, though, and a one-to-one field correction is much easier to review. Several other screens have the same kind of wrong-field bug (for example a `waypoints` size bound paired with a `scriptTable` element, and `actor.pendingMove` read where `bagIcon` is wanted), so those are being fixed alongside this one. I still need to look at whether other references to `notes` in this class are legitimate before touching them.

For edge cases, `actionQueue` is set to null in the back path, and `auxMenu` is not null-checked before `isOpen()`. The header and the down handler probably only run when those are populated, but I'll verify that. For tests, I want the following pinned down: pressing up at row 0 of `tabBar` leaves the tab state, focus moves from cursor into `tabBar` at row 0, back with a non-zero `leftFighter` removes the layer and clears it, the tertiary-menu cleanup actually nulls `tertiaryMenu`, and the options list's `lineCount` equals the number of labels added.